Every repository class (doctors, people, specialties, medicines and others) writes its Log.i and Log.e calls with the same log tag typed out by hand as a string literal full of unicode escapes. It is copied into dozens of calls, hard to read, easy to mistype, and impossible to change in one place. When one copy drifts, logcat filtering on the app's tag quietly misses messages. I want all repository logging to share one tag defined once for the app, so filtering stays reliable and renaming the tag means editing a single spot. Message texts and behaviour should stay as they are.

Right now DoctorRepository passes the literal "Consultas M\u00c3\u00a9dicas" as the first argument to every Log.i and Log.e call. That happens in salvar's insert path, in inserir, in the update preparation and in atualizar, in the delete method's catch, and in the catch block of each query method (the count and the listing and lookup variants). SpecialtyRepository, PeopleRepository and MedicineRepository repeat the same pattern, and more files probably do too. Nothing checks that these copies match. The escapes make them hard to compare by eye, and a single wrong character would send some messages under a different tag.

The cause is structural. The tag is data that belongs to the application, but each call site owns its own copy. So I am moving the tag into the shared utility class, DoctorsAppointmentsUtil.CATEGORY, and having every repository refer to it. For DoctorRepository that means importing net.telnofen.doctorsappointments.util.DoctorsAppointmentsUtil next to DateUtil and swapping the first argument in each logging call. The message strings, the exception passed to Log.e, and the surrounding try/catch/finally with RepositorioUtil.closeDbLocal() all stay the same.

There are other places the tag could live. A private static final field per repository would be less work, but it still leaves one copy per class, which is the problem on a smaller scale. RepositorioUtil is already shared by the repositories, but it is about database access, and the tag may be wanted outside the data layer too. A util class named after the app is the natural home for an app-wide constant. I am not touching the Portuguese message texts with their own escape sequences. Changing those is a separate decision, and mixing it in would blur what this change is about.

The value of the constant matters to anyone who already filters logcat by the tag. If CATEGORY holds exactly the current literal, existing filters keep working. If it holds something else, the visible tag changes in one step for every repository, and those filters need updating. Either way, the tag will at least be consistent across all repositories. I also need to check whether DoctorsAppointmentsUtil already exists with this constant or has to gain it. The other repositories' imports need a look as well. SpecialtyRepository's hunks show only the call sites, so I still need to confirm that it imports the class, or it will not compile.

The same swap has to happen in every other file that logs with the literal, including those beyond the four repositories here, probably activities or other helpers. After the edit, a project-wide search for the escaped literal should return nothing except, at most, the constant's own definition. Nothing in the persistence logic changes. The comments about dt_include being written only on insert, and about a failed insert leaving the id at 0, describe behaviour that stays as it is.

Android's Log is static and hard to intercept in a plain unit test, so the useful checks are simple. One test asserts that DoctorsAppointmentsUtil.CATEGORY is non-empty and equals the intended tag, so an accidental edit is caught. A source-level search or lint rule confirms that no call to Log uses a string literal as its tag. Beyond that, running the app and filtering logcat by the tag should show insert, update and error messages from doctor, people, specialty and medicine operations together under the one tag.